The manager type that SignInFailureListener, TelemetryReporter and their tests depend on has the opaque name b_2. A precondition helper with the equally opaque name a_2.c is also called here. Readers cannot tell what these types do without opening them. They should carry descriptive names so that the sign-in failure path and telemetry code read clearly and are easier to maintain.

Right now SignInFailureListener keeps a reference to com.google.android.gms.common.api.internal.b_2. It takes that reference in its constructor and uses it to look up the d_2 entry in manager.C by apiKey. If an entry exists, it calls com.google.android.gms.common.internal.a_2.c(instance.F.F) before reporting the failure. That call probably asserts that we are running on the manager's handler thread, which matches the test name failureDisconnectsTheEntryOnTheManagerThread. I am renaming b_2 to GoogleApiManager and the helper to Preconditions.checkHandlerThread so that both names say what they are. The behaviour stays the same, including dropping the failure when no entry exists for apiKey.

The rename has to go everywhere at once. That means the field and constructor types here, TelemetryReporter's field, constructor and local variables, and the test fixtures that build the manager with a main-looper Handler. Other callers of b_2 and a_2.c elsewhere in the project probably need the same update, and I still need to look for them. I am leaving d_2 and the fields C, F and u alone for now. The existing tests should pass unchanged apart from the type names, which confirms the change is only a rename.